The timeline's clip-selection code refers to the selected-clip holder and the timeline listener under several different type names depending on the file, so the pieces disagree and do not build together. Every caller should use one shared selection type and one listener type.

When a tap lands on a clip, this hit tester stores a new selection in `timelineView.selectedTrackClip`. It builds it as a `TrackClipSelection` whose top and bottom are shifted by `scrollY` into content coordinates, with the final flag set to true. It then clears `timeChangingMode`, scrolls to the clip, reads the listener as a `TimeLineListener`, casts it to `ActionManager`, and calls `onClipSelected`. The gesture listener and the drag handler each name these same two things differently, and the transition check names the listener differently. That mismatch is the real problem: the field's type and `getListener()`'s return type can only be one thing.

I am settling on `SelectedClip` for the selection and `ActionManagerListener` for the listener, and using them at every site. I leave the `ActionManager` cast and the rest of the logic as they are. The drag handler now calls `notifySelection`, while this file keeps `onClipSelected`. I still need to confirm that `ActionManager` exposes the method this file calls. A test should check three things after a tap on a clip. The stored selection has the right track and clip, with bounds equal to the on-screen rect plus `scrollY`. `timeChangingMode` is null. The listener is notified with that track and clip.